In the staff screen's 复制权限 dialog, the role the user picks (for example 管家) looks no different from the roles left unpicked, such as 保洁. The user cannot see which role will be copied before pressing 确定. The picked role should stand out visibly from the others.

The staff test opens 复制权限 with menuAuthorizeCopyBtn and taps 管家. It then checks only that selectedCb still reads 全选, and that 确定 saves roleIds for that one role. Nothing checks what the list looks like. The bug can pass: the tick reaches the server while the row looks exactly like an unticked one. Other layout fixes that go with this one (the DialogDictionaryMore window is now screen-wide) hint that the dialog's look is probably being reworked, so the selected state needs its own check.

I want the test to pin down the visible difference. After the click on 管家, I find both the 管家 and 保洁 text views under dialogRoot() using findText, then assert that their getCurrentTextColor values differ. Text colour is cheap to read and is the most likely way the selection is shown. A background or check-icon test would depend more on how the dialog is built. For this, the test class needs dialogRoot and findText imported from AppHarness. The check has to run before 确定 closes the dialog. It must also compare against an unselected sibling rather than a fixed colour, so a theme change doesn't break it.